Tasks that make account-based GET requests reach the network helper in inconsistent ways: some share one global instance, others create their own, and they call differently named GET methods. Every caller, including the YAK status check, should make these requests one uniform way that is easy to reason about and test.

CheckYakStatusTask builds a callback typed as AccountNetworkRequest.ResponseCallback, then calls executeGetRequest on the shared getInstance() object, using the notification's username. It then blocks on a ConditionVariable until a callback opens it. Other tasks differ. FetchLegalInfoUrlTask also uses getInstance() but calls executeAuthenticatedGetRequest. The QR, YAK and disassociate tasks use newInstance(). I want one type with a single creation path and one GET entry point. A fresh instance per task avoids hidden shared state. It also matches the injectable fields that tests already swap, so I am not keeping the singleton.

The blocking wait is the edge case that matters. I need to confirm that getRequest always reaches onSuccess or onFailure, including on an exception, or cv.block() will hang. Whether executeGetRequest and executeAuthenticatedGetRequest differed in headers still needs a look. Every caller and any test mocks of the old class must move together. A test should stub the request so it fails, check that the task returns instead of hanging, and check that the username from the notification is passed through.